The window classes pass bare magic numbers to the WinDev runtime. The clearest case is the size-limit calls, which pass 2147483647 and sometimes carry a comment explaining that this is Integer.MAX_VALUE. Other places pass raw event and path-part codes. A reader has to know or look up what each number means. The wish is for these calls to say what they mean directly in the code, with no change in runtime behaviour, so the window setup is easier to read and maintain.

In this PDF window, each control's setup calls setTailleMax(2147483647, 2147483647), which means no practical upper bound on size. One of these calls is preceded by a comment saying so. The other two calls have no comment, so their meaning is only clear if you already know the number. Writing Integer.MAX_VALUE expresses the same value by name. That makes the explanatory comment redundant, so I drop it rather than keep two sources of truth. The value passed is identical, so setTailleMin, anchoring, altitude and the rest of each initializer stay untouched and behaviour cannot shift.

I could add a local constant such as NO_MAX, but the JDK already has the name and readers know it. The same cleanup should cover the sibling windows, GWDFFEN_Admin and GWDFWINDEVMOBILEDIALOGBOX, where the same literal appears. In those and other files, raw executeTraitement event codes (18, 33) and fExtraitChemin part codes (8, 12) also get named runtime constants. For those, I still need to confirm that the named constants actually hold those values before swapping them in. The 12 case should become FICHIER + EXTENSION only if that sum is 12. There is little to test for this file beyond a compile. A useful check is that the window's controls still report Integer.MAX_VALUE as their maximum size after initialization.